The me tab, the old me page and the mall crash the app when the user leaves them while a request is still running: the answer arrives after the screen is gone, and the callback still reaches for the activity. Separately, if the user-info request on the me tab fails for lack of network, the user is logged out, although nothing about the login has changed. Also, when the mall has a single banner, tapping it does nothing; it should open its goods. These should be fixed and pinned down by tests, because they hurt everyday use on poor networks.

Today the request callbacks in UserPageFragment, UserPageFragmentOld and MallpageFragment all call getActivity().runOnUiThread(...) straight away, in both onFailure and onResponse. These callbacks run on the HTTP client's thread. If the fragment has been detached by then, getActivity() returns null and the callback throws on a background thread, which takes the whole process down. In UserPageFragment, the user-info onFailure also posts clearUserInfo(), and a test needs to confirm that this leaves GlobalApplication reporting isLogin() as false. A dropped connection therefore reads as a logout.

The fix I want is small and local. Each callback checks getActivity() for null first and returns if the page is gone. For the two branches that only parse when response.isSuccessful(), I fold the check into that condition. I considered cancelling the calls in onDestroy, but the calls are not kept anywhere, and a cancelled call still reaches onFailure, so the guard would be needed there anyway. For the user-info failure I simply stop clearing. A network error says nothing about the session, and a real rejection still comes back through onResponse, where the existing handling stays. setUserVisibleHint has a related problem: the pager can call it before the view exists in the new page, or before initData has set mContext in the old page. I guard on mRlMsgDot and on mContext, because onResume refreshes the page in that case anyway. The mall's single-ad image view gets the fragment as its click listener so that a lone banner opens its goods. I still need to check that onClick routes that id to the channel detail page.

The crash test has to reproduce the race deterministically, so stopping the backend is not enough. I open a ServerSocket that accepts connections but does not answer, and I point ENVIR_URL at it through PreferencesUtils and Constants.init. I then tap the tab, let it run briefly, and pause, stop and destroy the newest started activity. Only after that do I read each held request and write a minimal HTTP 200 with a body of "{}", then shut down output. Because the answer arrives after the destroy, it exercises the guarded path. I loop over three cases: the new me page, the old me page and the old mall. After each case I reset the URL to the real backend port.

The crash detection uses a temporary default uncaught exception handler that collects throwables into a thread-safe list. I restore the previous handler in a finally block and assert that the list prints as "[]", so any failure shows the actual exception. I also assert that at least one request actually reached the held socket before answering; otherwise the test would pass without testing anything.

For the login case I extend the me-tab test. After the share checks, I stop the backend and switch to the home tab and back to the me tab, which fires the user-info request into a dead server. The user must still be logged in afterwards. An extra test is not needed for this case, since the setup is already logged in.

For the banner, the mall rules test removes one of the two banners from the backend's mall data, leaving the type-2 banner. It clicks imgview_single_ad_view and expects the opened page to be Constants.MALL_HOMEPAGE_CHANNEL_DETAIL. The badge and price assertions that follow stay as they are.